The Salesforce connector has two problems. First, the password-grant login puts the client id, client secret, username and password into the query string of the POST. They are encoded with the platform default charset, so any non-ASCII credential depends on how the JVM is configured. Those values should go in the request body as standard form parameters, encoded as UTF-8.

Second, fetching the object list twice on the same connector instance returns every name again, doubled. Each fetch should return only the objects in the current response.

Right now authenticateService builds loginURL with a StringBuilder. It takes the login URL and appends grant_type=password plus client_id, client_secret, username and password, each passed through the one-argument URLEncoder.encode. It then posts to that URL with no body. That encode overload uses the platform default charset, so a password with accented characters is encoded differently depending on the JVM's file.encoding. The credentials also end up inside the request URL rather than in the body. The existing comment above that block already admits the charset dependence.

The fix is to keep loginURL as just salesforceAuthentication.getLoginUrl(). The five fields become a list of BasicNameValuePair, set as the entity of the HttpPost through a UrlEncodedFormEntity built with "UTF-8". That sends them as an application/x-www-form-urlencoded body, which is how the OAuth password grant is normally submitted. HttpClient does the escaping, so I don't need the two-argument URLEncoder.encode. Swapping in that overload would also fix the charset, but the values would stay in the query string, so I prefer the entity. The URLEncoder import goes away. NameValuePair, BasicNameValuePair and UrlEncodedFormEntity get imported, and List and ArrayList are already imported. The UrlEncodedFormEntity constructor with a charset name can throw UnsupportedEncodingException. That is an IOException, and the method already imports and probably handles IOException, but I should confirm the surrounding try/catch covers it. I'll also rewrite the comment so it describes the new encoding.

The second bug is in the object-list fetch. sfObjectList is an instance field, and the loop over the "sobjects" array only ever appends to it. The javadoc on the field even states that names are never cleared. I'll clear the list right after the JSON is parsed and getJSONArray("sobjects") succeeds, before the loop starts. A failed parse or a missing key then throws before the clear, so the previous list survives instead of being emptied. I'll update the field's javadoc to say it is cleared and refilled on each successful fetch. Anything else that reads sfObjectList between calls probably isn't affected, but I should check that nobody relies on the accumulation.

Edge cases: a null credential getter would previously have made URLEncoder.encode throw. BasicNameValuePair accepts a null value, and the form entity then writes the name with no value, so I should check how the caller validates the fields. An empty "sobjects" array now leaves an empty list, which is the correct result.

Tests should pin down a few things against a stubbed HTTP endpoint or a captured HttpPost. The request URI has no query string. The body contains all five parameters, UTF-8 percent-encoded, with a non-ASCII password round-tripping correctly. The content type is form-urlencoded. For the list, two consecutive fetches on one instance should give the same count as the response, with no duplicates.